The Bluetooth activity's message handlers switch on bare integers such as 10001, 1004, 1007, 12, 10, 9, 2001, 1010, 2039–2041 and 6. Nothing ties these numbers to the places that send the messages. The command classes and callback handlers use the same literals independently. A reader cannot tell what a case means without chasing the sender. Renumbering a message would silently break routing, and typos such as 1006 versus 10006 go unnoticed. The handlers should name each message through the shared Bluetooth message definitions, so that senders and receivers visibly agree and the handlers read clearly.

Right now the handlers in BlueToothActivity dispatch on raw numbers. The service handler covers 10001, 1006, 1004, 1007 and 10002. The connection handler covers 12, 10 and 9. The command handler covers 2001, 1010, 2039, 2040, 2041 and 6. Some of these carry a comment explaining the meaning, like "timeout, drop all connections" or "data format error", and some carry none. The senders, such as CommandGetWTRecord and CommandGetDeviceRecords, pass the same literals to obtainMessage. So correctness depends entirely on two unrelated places typing the same number.

The underlying problem is that there is no single owner of the message protocol. The codes are not sequential, and they are not grouped in any obvious way. A single-digit 6 sits next to 2041, and 10001 sits next to 1006. That makes mistakes easy and intent hard to read. BlueToothGlobal already lives in the bt package and is the natural owner. I want every case label here to refer to a named constant there: MESSAGE_START_COMMUNICATION, MESSAGE_STATUS_BLUETOOTH_NOT_ENABLE, MESSAGE_STATUS_ONLINE_DEVICE_LIST, MESSAGE_STATUS_DEVICE_NOT_FOUND, MESSAGE_STOP_COMMUNICATION, MESSAGE_CONNECTED, MESSAGE_CONNECTION_FAIL, MESSAGE_CONNECTION_LOST, MESSAGE_STATUS_DATA_FETCHED, MESSAGE_STATUS_TRANSFER_DATA, MESSAGE_STATUS_WT_HL620, MESSAGE_STATUS_WT_HL620_FAIL, MESSAGE_STATUS_WT_HL620_TIMEOUT and MESSAGE_READ_TIMEOUT. Where a name now says what the old comment said, I can drop or keep the comment as convenient.

I could have declared private constants locally in each handler class. That only moves the duplication, because each sender and receiver would still keep its own copy. An enum would be cleaner in the abstract, but Message.what is an int and Java switch labels need compile-time constants. Public static final ints on a shared class are the least disruptive choice. The one thing to watch is that they really are compile-time constants, meaning static final primitives initialised with literals. Otherwise the case labels will not compile.

Each constant's value must be exactly the literal it replaces, or messages will quietly stop matching. For example, MESSAGE_CONNECTED must be 12 and MESSAGE_READ_TIMEOUT must be 6. I also need to check that no two constants that share a switch end up with the same value, which would be a duplicate-label compile error. BlueToothConnectionCallbackHandler relies on intentional fall-through from MESSAGE_CONNECTED into MESSAGE_CONNECTION_LOST and MESSAGE_CONNECTION_FAIL and onward. Its order must stay exactly as it is. The inner switch on msg.arg1 in the data-fetched branch still uses 1001. That is an arg1 status rather than a what code, so I leave it alone for now.

The sending side has to move at the same time. That covers the obtainMessage calls in CommandGetWTRecord and CommandGetDeviceRecords, the case labels in BlueToothConnectionCallbackHandler and BlueToothCommandCallbackHandler, and probably the service and connection threads that emit 1004, 1007, 12, 10 and 9. Each of those files needs the BlueToothGlobal import. BlueToothActivity probably resolves it already through its own package, but that is worth confirming. I should search for any remaining bare numeric obtainMessage or case usages so that nothing is left half-converted.

A test should pin each constant to its historical value. That guards against accidental renumbering, and it keeps any external listener that still sends raw ints working. I also want a round trip for a few representative messages: obtain a message with a constant on a test handler and assert that the matching callback fires. Good candidates are MESSAGE_STATUS_WT_HL620_FAIL reaching statusDataFormatError, and MESSAGE_READ_TIMEOUT reaching statusTimeOut plus clearing the connection map.